LunaCertificateX509.getKeyUsage can return a shorter array than X509Certificate promises, which is one entry for each of the nine key usages. Callers that index into later bits can fail. It should match the JDK's result, so the tests can compare the two arrays directly.

Right now getKeyUsage hands back whatever GetTbsCertificate().GetKeyUsage() produces. That array is probably only as long as the encoded bit string, so trailing unset usages like decipherOnly are left out. The JDK certificate pads to nine entries. CertificateTest covers this up by truncating the JDK array to the Luna length with Arrays.copyOf before comparing. As a result, the test never checks that the two arrays have the same length.

I'll pad in getKeyUsage itself using Arrays.copyOf to length 9. This matches the contract callers rely on, which a test-side workaround can't do. A null result still means there is no key usage extension, so null passes through unchanged. An array already at nine or longer is returned as is, so nothing is truncated. I also need to make sure Arrays is imported in that class. In the test, I'll drop the truncation and the Arrays import and compare jdk.getKeyUsage() with luna.getKeyUsage() directly. That pins down both the length and the values.